The wallet balance shown when joining a contest crashes when the server sends any balance field as an empty string instead of a number. The total should treat empty or missing amounts as zero, so the join-contest screen keeps working with such data.

Right now `getUserBalance` adds up `winning_balance`, `cash_balance`, `extra_amount`, `user_offer_amount` and `usable_bonus`. It guards each one with the elvis operator, falling back to "0.0" only when the value is null. An empty string slips past that guard, and `toDouble()` throws a NumberFormatException. An empty value from the API is likely, so the whole balance calculation fails. The elvis checks on the non-null fields are probably also redundant.

I'll switch each field to `ifEmpty { "0.0" }` so empty strings become zero. `extra_amount` is nullable, so it gets `orEmpty()` first, which covers null as well. `ifEmpty` only accepts a non-null receiver, so using it directly on the other four only compiles if they are non-null Strings; that is worth confirming. Whitespace-only or non-numeric strings will still throw. I'm keeping the fix narrow rather than switching to `toDoubleOrNull`. A test should check three cases: all fields empty gives 0.0, a null `extra_amount` is ignored, and normal numeric values sum correctly.